The permission prompts in the web activity, and in the registration, phone-binding and password-reset screens, go through calls whose names say nothing: Dexter.a(), Dexter.b(...) and a listener wrapper called a_2. Nobody can tell what they check or request, or which screen asks. We want these prompts written against a readable, shared permission entry point that is given the requesting activity. Behaviour should stay the same: below API 23, or once permission is granted, the comment dialog and user-info flows proceed as before.

In ZhengwuWebActivity, two places ask for a permission at runtime. The first is the comment action, where API 23 and up goes through the prompt and older versions call showCommentDialog directly. The second is the result path that ends in webView.loadUrl with setUserInfo. Each is guarded by `!Dexter.a()` and then calls `Dexter.b(new a_2(new PermissionListener() {...}))`. From the call sites, a() probably reports whether a request is already pending and b() starts a check, but both names and a_2 are unclear. Neither call passes the activity, so the prompt's context must come from somewhere global.

I will route every call site through one helper, DexterExt in the common utils package. It exposes isRequestOngoing() and checkPermission(activity, listener). Each call site wraps its anonymous listener in CompositePermissionListener instead of a_2. Fixing only this file would leave the personal screens still calling the unclear API. So BandlePhoneFirstStep, BandlePhoneSecondStep, RegisterSecondStep, FindPWFirstStep and FindPWSecondStep get the same rewrite, plus the import changes. The helper keeps the library calls in one place instead of spreading them again. Passing `ZhengwuWebActivity.this` makes the requesting activity explicit.

The listener bodies stay exactly as they are, so granted and denied handling is unchanged. Tests should cover three cases on API 23 and up. A grant runs showCommentDialog, or loads setUserInfo. A second trigger while a request is pending starts no new request. Below API 23, the comment action still calls showCommentDialog directly. Other callers of the old API elsewhere in the project still need a look.